After a user posts a comment on a video, the comment list reloads at whatever page was last loaded instead of starting fresh from the first page. Also, every time the video details load successfully, another comment-count badge gets stacked on the message icon. The list should reload from page one, and the icon should show exactly one badge with the current count.

In the comment-submit success callback, VideoCommentFragment calls getCommentList(videoCourseId) but leaves pageNo alone. If the user has scrolled through several pages, the refresh fetches some later page rather than the newest comments. The fix is to set pageNo to 1 before reloading, so the list is replaced starting from page 1. That contradicts the existing comment saying the list is reloaded at the current pageNo, which is not reset. I still need to check that getCommentList clears the adapter when pageNo is 1 rather than appending. Otherwise the reset alone would leave duplicate entries.

In the video-detail success callback, a new QBadgeView is created and bound to ivMsg on every call. Each reload therefore binds yet another badge. I prefer creating the badge only when qBadgeView is null and reusing it afterwards over rebuilding it each time. Setting the number, colour and gravity again on the same instance is harmless.

Tests should check two things: after posting a comment from a later page, the request uses page 1; and repeated detail loads leave one badge showing the latest count.